When the crash handler cannot write the crash report to external storage, for example because the directory can't be created or the file can't be opened, the exception skips the subclass's `onUncaughtException` hook. That hook should still get the crash info, even if saving the report fails.

Right now `uncaughtException` builds the stack trace into `info`, logs it, and then writes it to a file under `DensityUtil.getStoragePath() + AppConfig.crashDir` when the SD card is available. The whole block sits in one outer try. If `new FileOutputStream`, `write`, or the `getBytes("UTF-8")` call throws, control jumps to the outer catch and `onUncaughtException(info)` is never called. So a storage hiccup silently defeats the subclass's own reporting or restart logic.

I'll wrap only the SD-card write in its own try/catch that prints the stack trace and carries on. That way the file step is best-effort and `onUncaughtException` always runs afterward. I'm not moving the call into a finally block, because failures while building `info` should still land in the outer catch as they do now. If the write throws, the stream is not closed, but that is probably acceptable while the process is crashing anyway. A test should force the file write to fail, for instance with an unwritable path, and check that `onUncaughtException` still gets the full `info` string.